Signing in during shop tests works differently depending on the test class. Some classes borrow a helper from another test class, and others use their own wrapper. I want one plain sign-in call that every test can rely on, so the first request after it already carries the session.

Right now MyRecommendActivityTest statically imports `member` and `text` from DistributionRecordActivityTest. `member` calls `signIn()` and then settles up to 100 times until `App.isLogin()` is true. The order tests do the same thing differently: `OrderTestBase.signedIn()` calls `signIn()` and then `await(App::isLogin)`. Both wrappers exist because a bare `signIn()` apparently returns before the app has taken the session in. Each test class has patched that on its own, and some have borrowed static helpers from unrelated test classes. `text` is also defined in several places, in DistributionRecordActivityTest, OrderOkActivityTest and RefundTestBase.

I don't want to keep `member` and just share it more widely. That would leave two sign-in helpers with different waiting rules, and it would keep tests depending on another test class. Instead, `signIn()` in ShopTestBase should do the waiting itself. That part still needs a look to confirm. Once it does, every caller can use it directly, and `member`, `signedIn` and the duplicated `text` helpers can go. I need to check whether MyRecommendActivityTest still calls `text`; if it does, that call now has to resolve through ShopTestBase. A test should check that the first request made after `signIn()` carries the session.